The device-info header builder and the config, server-time and level-content services still call the old core SDK helpers for the shift codec, the channel lookup and the device lookups (ad id and session, the "hf" flag, payload packing). The core SDK now provides these under other classes and method names, so the app has to follow it. What matters is that nothing changes on the wire. The outgoing header must still be packed, shifted by 15 and text-encoded in that order, and server bodies must still be shifted back by -15 before they are parsed.

Today buildEncodedDeviceInfo gets the ad id and session from DeviceHelper.getAdIdAndSession and the channel from ChannelHelper.getChannel. It reads the "hf" value from DeviceHelper.isHfEnabled. To finish, it packs the JSON with DeviceHelper.pack, shifts it by 15 with ShiftCipher.shift, and hands the bytes to TextCodec.encode. The four response services each undo their body with ShiftCipher.shift(content, -15). The SDK now exposes this work as DeviceUtil (getAdvertisingInfo, hasFlag, encodePayload), ChannelUtil.getChannel and sdk.core.util.codec.StringCipher. TextCodec, AppVersionUtil and PrefsStore stay where they are. I plan a straight one-to-one swap at each call site. I won't add a local wrapper or keep a copy of the old cipher. A wrapper would only hide the rename, and a second copy of the shift could drift away from what the SDK does.

The risky part is keeping the wire format identical. StringCipher's only entry point is called decrypt. On the outgoing side I still pass +15, so the header keeps its current offset even though the method name reads backwards. On the incoming side the services keep -15, which matches the comment in ConfigQueryService about opposite offsets. I should confirm that StringCipher.decrypt(s, n) behaves exactly like the old shift(s, n) for both signs and for characters near the ends of its alphabet. I also need to confirm that getAdvertisingInfo still returns the ad id at index 0 in the same layout. The fallback logic depends on that: when the ad id is empty, "ad" gets AppVersionUtil.getAdId and "gd" stays empty. That logic itself is unchanged.

Other files in the project probably still import the old classes and will need the same update. A search for ShiftCipher, DeviceHelper and ChannelHelper should catch them. For tests, I want one that pins a fixed string through the +15 then -15 round trip. I'd like another that shows the -15 shift recovering a known server body into valid JSON for each of the four services. A check that a known JSON payload encodes to a stable header value would catch any change in the encoding order.